The parameter of `TrackerTools.setLoseAlert` is named `mMTracker`. That prefix reads like a member field, so inside the method it is easy to mistake the argument for class state. The parameter should get a plain local-style name, and the method's behaviour should stay exactly as it is.

`setLoseAlert(boolean ring, MTTracker mMTracker)` is a static helper. It checks the tracker for null, returns early when `isLossAlert()` already equals `ring`, logs, and then calls `setLoseAlert` on the tracker with an `OperationCallback`. The argument is named `mMTracker`, and the `m` prefix is the usual convention for instance fields. In a static method there is no instance, so the name is misleading, and readers may think some field is involved. I am renaming it to `tracker` and changing every use in the method body: the null check, the `isLossAlert()` comparison and the `setLoseAlert` call.

The callback body probably does not refer to the parameter, but I still need to check it so no stale reference to `mMTracker` is left behind. Java callers pass arguments by position, so call sites are not affected by a parameter rename. This is purely cosmetic and has no logic change, so no new test is needed. It only has to compile, and existing behaviour, including the early return and the null guard, stays the same.